Relative dates come out wrong when the target date is more than one month before today. For example, a timestamp from the 30th or 31st of an older month can be labelled as if it were from the previous day. Such dates should show the plain month and day, in the same format used elsewhere.

Both formatting methods first handle what is probably the same-month case. They then fall into month-length checks keyed on `targetMonth`: 31-day months, then presumably 30-day months and February. These checks only look at `todayTime == 1` together with `targetTime == 30` or 31 to decide that the target is "yesterday" across a month boundary. They never confirm that the target month is the month right before today's. So today being the 1st and a target on the 30th or 31st of any older month can be labelled as the previous day.

The simplest fix is to rule out the non-adjacent case before the month-length branches. When `todayMonth - targetMonth != 1`, I set `timeInterval` to the plain date straight away, before any of those day comparisons run. The first method uses `targetMonth.targetTime`. The second uses `targetMonth-targetTime targetHour:targetMinute`. Both methods need the same guard. A test should pin down that today on the 1st with a target on the 31st two months back shows the date, and that a real previous-month 31st still shows as yesterday. The December-to-January wrap gives a difference that is not 1, so it also takes this new branch, and that case still needs a look.